The match settings dialog is built on short, unclear type names and pulls its helpers from a util package that other screens are moving away from. Move it onto the standard AndroidX dialog-fragment types and the shared util package, so it builds with the rest of the app, stays readable, and keeps storing per-match options the same way.

Today MatchSettingsDialog extends b_2. Its show override takes an h_2 manager, calls manager.a() to get an l_2, then calls ft.a(this, tag) and ft.b(). The names say nothing, but the shape clearly opens a fragment transaction, adds the dialog under a tag, and commits it. I will make the class extend DialogFragment and type show with FragmentManager and FragmentTransaction, using beginTransaction, add and commitAllowingStateLoss. I am reading ft.b() as the state-loss-tolerant commit, and I should confirm that. The edge case is showing the dialog after the host has saved its state. In that case this commit does not throw, but the dialog may not come back after a restore. I keep this override rather than falling back to the default DialogFragment.show, so that behaviour stays as it is.

The helper imports move from app.common.util to com.norvirex.android.util, the same package the adapters are switching to. I still need to check that AppUtils, PrefKeys and PreferenceHelper there offer every member this dialog calls. The preference keys that end in the match id must not change, or saved settings would be lost. A test should show that the dialog lands in the manager under the given tag, and that a saved choice reads back for the same match id and not for another.